The micro date wheel picker calls into RecyclerView through names that are opaque and unclear, such as a snap helper type named F_2, an "a" attach call, a "j" listener registration and a "q0" scroll call. The code is hard to read and fragile against library updates. It should use the ordinary public RecyclerView API, so it is readable and maintainable, with the picker's snapping and selection behaviour unchanged.

Right now MicroWheelPickerView holds a snap helper of type F_2, built as F_2(0), and attaches it to the wheel RecyclerView with a single-letter call "a". The scroll listener that reports a value only after a drag comes to rest is registered with recyclerView.j. In setNewValue, the scroll to selectedIndex goes through layoutManager.q0. These names are unclear, and the intent can only be guessed from context and from the comments. The intent does seem plain: a snap helper that centres the nearest item, a scroll listener, and a jump to a position. So I am replacing them with LinearSnapHelper plus attachToRecyclerView, addOnScrollListener, and LinearLayoutManager.scrollToPosition. I am keeping scrollToPosition rather than smoothScrollToPosition, because the listener comment relies on programmatic scrolls never setting scrollStarted. An instant jump keeps that promise.

The argument 0 passed to F_2 has no counterpart in LinearSnapHelper's no-arg constructor. I need to check that it carried no behaviour I'd lose. The import also has to switch to LinearSnapHelper. Other files probably use the same kind of opaque names and may need the same cleanup; I'll check them. A test should cover two things. A drag that ends snaps to the middle item and notifies once. A call to setNewValue positions the wheel on the matching index without firing the change callback.